The search bar used on the history screens is hard to work with. Its methods have single-letter names, so nobody can tell "show" from "reset" from "close" without opening the widget. The callback interface our fragments implement is called a "complain" listener, with callbacks like "complain submitted" and "complain cancelled", even though it drives search. Fragments also import these listeners from different package paths. I want the search widget and its listener callbacks to have names that say what they do, used the same way in every fragment, with no change to how searching behaves.

Right now this fragment implements ComplainActionListener and SearchViewListener from app.search.widget.listener. It drives MaterialSearchView through calls named t, q, v and s. From the call sites I can work out their roles. t(activity) returns the layout params handed to windowManager.addView, and null means "don't add". q resets the bar, v(boolean) closes it, and s shows it. The listener callbacks are just as misleading. onSearchClosed only swaps the grouped list back in. resetSearch clears isSearchMode, selectedDate and searchQuery and closes the bar. Four complain callbacks (onComplainOpened, onComplainItemClick, onComplainCancelled, onComplainSubmitted) are empty bodies here.

The cause is naming, not logic. The listener and widget names do not describe the search flow, and other fragments import the same roles from different paths. OrderHistoryFragment, for example, takes them from core.ui.app.callback. So I am renaming across the board. The listeners move to app.search.view.listener, and ComplainActionListener becomes SearchResultsListener. On the widget, t becomes getLayoutParams, q becomes reset, v becomes close, s becomes show, and elsewhere K becomes setSearchQuery. On the callbacks, the list swap becomes onResultsCleared and onDateSearch becomes onDateSelected. onSearchQuery becomes onQueryChanged. The complain callbacks become onDateSearchOpened, onItemClick, onVoiceSearch and onItemSelected. I could keep the old names and add descriptive aliases on top. But that leaves two vocabularies, and the complain names would keep misleading readers, so a clean rename across all implementers is better.

The tricky part is that the name onSearchClosed is reused. Today it means "swap the lists back". After the rename it means what resetSearch does now: clear the search state and close the bar. I have to rename the old onSearchClosed to onResultsCleared first, then rename resetSearch to onSearchClosed, so the bodies don't end up under the wrong name. hideSearchView calls resetSearch today, so it must call onSearchClosed afterwards. That keeps the behaviour of clearing the query and closing the bar before the view leaves the window. The Javadoc on onSearchOpened and the comment in onCreateView both name the old methods, so they need updating as well.

The bodies should not change. onDateSelected still sets isDateFiltered and selectedDate for a non-empty date. onQueryChanged still stores searchQuery and filters through orderHistoryAdapter. The window-add path still bails out when the layout params are null or the activity is finishing. The reset, close(false), show sequence in the menu handler stays in that order. The null check after reset still comes too late to protect that call. I'm not touching that here. The four renamed callbacks stay empty.

Everything else that implements these listeners or calls the widget must move at the same time, or the build breaks. That includes OrderHistoryFragment, RoutePlanFragment and HomeScreenFragment. Each one needs the new imports and method names, and RoutePlanFragment also has comments that mention onSearchQuery. Across the remaining implementers, I still need to check that every @Override matches a method on the renamed interfaces. I also need to check that no caller still uses the single-letter widget methods or the old package path.

A test should pin down the behaviour around the reused name. Calling hideSearchView with a search view present should leave searchQuery and selectedDate empty and isSearchMode false. onResultsCleared should make myList visible and hide rclOrderHistorySearch. onDateSelected with a non-empty date should set isDateFiltered, and with an empty string it should not. Beyond that, a successful compile across all the implementers shows no override was missed.